In the settings screen, the fields that hold the row views have misleading names. The field called checkUpdateRow actually holds the row that opens the clear-cache confirm dialog. The field called feedbackRow is really the check-for-updates row, and it is the one hidden when updates shouldn't be offered. A comment in the code admits the mismatch. Please rename the fields so each one says what its row does. That way future edits, such as hiding or badging the update row, touch the right view. Behaviour must stay exactly the same.

Right now in BaseSettingActivity, the view with id a2l is stored in checkUpdateRow and gets a ConfirmDialogClickListener. The view with id a2u is stored in feedbackRow and gets a CheckVersionListener. Later, when showUpdateRow is false, feedbackRow is set to GONE. So the code works, but the names are swapped against meaning, and a comment exists only to warn readers. That is a trap. Anyone searching for the update row will find checkUpdateRow and change the wrong view.

I'll keep it a pure rename. The a2l row becomes clearCacheRow, since its confirm dialog sits next to cacheSizeText. The a2u row takes the checkUpdateRow name, and feedbackRow goes away. The visibility toggle under !showUpdateRow moves to the new checkUpdateRow, so it still hides a2u. With the names honest, the explanatory comment can go. I'm not touching ids, listeners, or the order of findViewById calls. The stray findViewById(R.id.a2v) with an unused result also stays as it is.

Before finishing, I still need to search this class for any other use of feedbackRow or checkUpdateRow outside these hunks. Subclasses also need a look, since a subclass of this base activity could reference these fields. If any do, they must follow the rename. The updateBadge near a2w might be tied to the update row, but nothing here changes it. For a test, I'd pin down that tapping a2l still shows the confirm dialog, and tapping a2u still triggers the version check. I'd also check that a2u, not a2l, is GONE when the update row is disabled.